Several screens pass bare integer literals where Android constants exist. The verse-number dialog input type is `2`, the pager's item position is `-2`, and the divider orientation is `1`. This hides intent and makes the code harder to read and maintain. The behavior should stay the same, but each value should say what it means.

In ReadAyetActivity, the "go to verse" MaterialDialog sets `.inputType(2)`. The value 2 is the number input class. The pager adapter's `getItemPosition` returns `-2`, and its own comment already says this means POSITION_NONE, so pages are always recreated. Only the comment carries the meaning, and the literal could drift from it without anyone noticing.

I'll replace these literals with `InputType.TYPE_CLASS_NUMBER` and `POSITION_NONE`. The adapter extends FragmentStatePagerAdapter, so it inherits POSITION_NONE from PagerAdapter. InputType needs a new import. The numeric values are identical, so the dialog keyboard and the recreate-on-notify behavior don't change. SureAdapter has the same dialog with `inputType(2)` and gets the same fix. KonularActivity and SurelerActivity pass `1` to DividerItemDecoration, and `LinearLayoutManager.VERTICAL` is the readable equivalent there. No dedicated test is needed. It's worth checking by hand that the verse dialog still opens a numeric keyboard and that the pager still refreshes its pages.